The generated GraphQL response adapters in com.torvalix.app.fragment, such as YoutubePlayerFragmentImpl_ResponseAdapter and its siblings, are built on helpers with single-letter names: c.i, c.l, c.b(c.c(...)), reader.G0, writer.a0 and s0.u. No one can tell what a line does without chasing those definitions, and reviewing or regenerating the adapters is error-prone. I want these adapters written against the Apollo Kotlin runtime API under its real names, so each field's nullability and type is obvious when reading it. Parsing and serialization behaviour must stay exactly the same.

Right now each adapter loops on reader.G0(RESPONSE_NAMES), takes the returned index, and reads the matching field with one of a few short-named adapters. The field types tell me what those adapters are. c.i feeds String? fields such as id, videoTitle and youTubeUrl. c.l feeds Boolean? fields such as autoplay, liveVideo and muted. c.j feeds seekSeconds. c.a reads the non-null __typename. c.b(c.c(X, true)) handles the nested image objects, and the comment says it wraps them so an explicit null is allowed. On the write side, writer.a0 emits a key before each value. s0.u is what runs when __typename is missing.

The problem is only readability. The names carry no meaning, and the same pattern repeats across JwVideoPlayerFragment, SponsoredAdFragment, ColumnContainerModuleFragment and more. I plan to import the Apollo types directly and name each helper for what it does. The loop will call reader.selectName, and the key writes will use writer.name. The scalars will go through NullableStringAdapter, NullableBooleanAdapter, NullableDoubleAdapter and StringAdapter. The image objects will use NullableAdapter(ObjectAdapter(X, true)), and a missing __typename will go to missingField(reader, "__typename"). The `true` passed to the object adapter has to stay exactly as it is, because the nested adapters read __typename and then hand the same reader to ImageFragment.fromJson.

I could rename everything, but I won't. The four structural types are used in every signature in the file: the adapter interface, the custom scalar adapters, the JSON reader and the JSON writer. I'll import them under their existing short aliases a, p, e and f, so declarations like `object YoutubePlayerFragment : a<...>` and `fromJson(reader: e, customScalarAdapters: p)` stay as they are. That keeps the edit focused on call sites, which are where the meaning was hidden. SponsoredAdFragment's adapter spells the reader and scalar-adapter types out fully instead, and that is fine in that file. I'd rather not churn every signature here.

The edge cases are about keeping behaviour identical. Nullable versus non-null must map one-to-one, so __typename keeps its strict adapter and a missing value still fails through the missing-field path rather than defaulting. The loop's exit conditions, the RESPONSE_NAMES order and the index branches 0 through 11 are untouched. Once the index leaves that range, the object is still built from whatever was read. toJson writes the same keys in the same order, and the fragment fields still go into the same JSON object right after __typename. I also need to check that seekSeconds really was a Double adapter before I swap in NullableDoubleAdapter.

Elsewhere, every sibling adapter needs the same import swap, and the list-wrapping chains in SponsoredAdFragment and ColumnContainerModuleFragment probably become ListAdapter combined with NullableAdapter. Some comments still mention G0 and s0.u, for example in JwVideoPlayerFragment. They'll be stale and should probably be reworded. The Apollo api artifact also needs to be on the module's dependency list, which still needs a look.

For tests, I'd round-trip a YoutubePlayerFragment with all twelve fields set and compare the JSON output. I'd parse a payload where both image fields are explicit nulls and confirm they come back null. I'd parse a nested image object without __typename and confirm it raises the missing-field error. I'd also check that a fractional seekSeconds survives the round trip and that reading stops where it did before when keys come in a different order.